The home screen's account and category data load only once, when the view model is created, so it goes stale when the user comes back to the screen. It should reload on each visit. Once the user has dismissed the onboarding card, it should stay hidden when that happens.

Right now HomeViewModel loads the account and categories in init. It sets accountActive from account.active and isSeller from account.seller, then fills in categories. Because this runs only once, nothing picks up changes made elsewhere, such as an account being activated or becoming a seller. I'm turning that init block into a public refresh() so the screen can call it each time it appears. The call sites in the screen probably need updating so refresh() actually runs, and that still needs a look.

There is a snag. dismissOnboarding() hides the card by forcing accountActive to true in the state. A later refresh would overwrite that with the real account.active and bring the card back. So I keep an onboardingDismissed flag in the view model, set it in dismissOnboarding(), and OR it into accountActive on refresh. The account itself stays as it is, as the doc comment says. I won't touch the repo or persist the dismissal. It lasts for the view model's lifetime, which matches "this visit".

A test should dismiss, refresh with an inactive account, and check that accountActive stays true. Without a dismissal, a refresh should still show the real account status.